When an agent adds a service and types a rate or cost value that is not a valid number, such as ".", the save flow crashes. The fields are only checked for being non-empty, so bad input slips through. The screen should instead stop the save, clear the loading state and tell the user to enter a correct number.

The save path builds a RateConfigBean from the add-text fields and a merchant bean from the cost-text fields. For each field it calls Double.parseDouble and then converts the value, through yuanToFen for the rate bean and through Math.round of value times 100 for the cost bean. The existing comment already notes the gap: validateInput only rejects empty fields, so a string like "." passes and parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. A loading indicator is probably showing at this point, because the fix has to hide it.

I'll wrap the whole block of parses in one try and catch NumberFormatException. In the catch I call hideLoading, show the toast "请输入正确的数字" and return before the SaveBean and request params are built. I could make validateInput check that each field is numeric. But a single guard around the parses covers every field at once and puts the failure right where it happens. A test should enter "." in any one rate or cost field and check that there is no crash, the toast appears, loading is hidden and no request is sent.